With CODABAR, a label's readable text does not match the barcode. When the content has no start/stop characters, zxing adds A at both ends, but the text under the bars leaves them out. The text should show them when start/stop display is on, and hide them when it is off.

Today `CodaBarWriter.normalize` only maps invalid characters to '-' and checks the CODABAR character range. It returns the contents without start or stop characters. zxing adds A at both ends when the contents do not begin with a start character. So what `BarcodeControl` reports as readable text leaves out characters that are really encoded. I would rather fix this in `normalize` than patch the text in the control. That way the `RealContents` it returns describes what is actually drawn, and every caller gets the same answer.

The rule follows zxing's. If the contents are shorter than 2 characters, or the first character is not one of ABCD, I wrap them in 'A'. I rebuild `RealContents` from the existing one and keep its checksum. Contents that already start with a start character stay as they are. I still need to confirm that the control's show-start-stop handling strips the first and last characters. The test should show that "40156-2$" reads back as "A40156-2$A" after rendering. It should also show the text returns to "40156-2$" once start/stop display is turned off.